The menu screen scatters bare copies of the 1000-unit view height and the 0.75-second slide time. They appear in the camera viewport height, in the help table's centring, in the vertical centring of the button column, and in every slide of the help table and buttons. The same numbers also sit, hand-typed, in the board, play, game-end, loading and main screens. Changing the view height or the UI slide speed means hunting down every copy, and one missed copy quietly breaks layout or timing. Each screen should read these values from one shared place, with no visible change.

MenuState sets camera.viewportHeight to a literal 1_000. The help-table slide-in targets (1_000.0f - helpTable.getHeight()) * 0.5f. The top of the button column comes from a formula with 1_000.0f inside. Every slide passes 0.75f to ChangeableBuilder.start: the help table going in and out, and each button through sendButton. Other controllers repeat the same literals: BoardController, PlayState's reset button, GameEndState's label table, LoadingState's label and MainController's camera and background. So the world height and the UI reach time are project-wide facts that nothing ties together. I want them to come from Constants.GAME_HEIGHT and Constants.UI_REACH_TIME, next to the existing GAME_WIDTH, so every screen stays consistent.

This should be a pure substitution with no change in behaviour. With GAME_HEIGHT at 1000 and UI_REACH_TIME at 0.75, every expression gives the same result. The help table at height 950 still lands at y = 25. Three rows of height 100 with spacing 50 still sit at 600, 450 and 300. The surrounding arithmetic mixes in float actor sizes, so the results probably stay float even if GAME_HEIGHT is an int, but I'll check its type. The camera.position.set(..., 500, 0) call in MenuState, and the same one in BoardController, still hard-code half the height. MainController already uses GAME_HEIGHT * 0.5f there, so those two calls still need a look. The comments that quote 1000 in worked examples still hold while the value stays 1000.

I prefer shared constants to a per-class field because the duplication crosses files. A local field in MenuState would leave the other screens out of step. A test, or a manual check, should confirm that the help table, button rows, pause table, reset button and game-end table reach the same resting positions as before, in the same 0.75 seconds. Temporarily changing GAME_HEIGHT and checking that every screen re-centres would also catch any copy I missed.